The custom scrolling-view behavior overrides a method named `d` instead of the real dependent-view callback. As a result it probably never receives app bar movement, so its bottom padding never tracks the app bar. The padding should adjust whenever the AppBarLayout scrolls, and the class should be readable.

FixScrollHeightBehavior extends AppBarLayout.ScrollingViewBehavior and overrides a method called `d`, calling `super.d(...)`. That name is unclear. It does not match the public CoordinatorLayout.Behavior callback that fires when a dependency moves, which is onDependentViewChanged(parent, child, dependency). Against a normal library this probably either fails to compile or never gets called, so the padding logic never runs. That logic casts the dependency to AppBarLayout, sums `downSet.top` and `totalScrollRange`, and compares the result with `child.paddingBottom`.

I'll rename the override and the super call to onDependentViewChanged and leave the body alone. The ClassCastException comment and the padding arithmetic stay as they are. Only this file is changing, but I need to check whether anything else in the project refers to these short names and needs the same rename. A test should show that scrolling the AppBarLayout changes the child's bottom padding. Using the comment's own example, it should be 300 when expanded and 180 when scrolled to top -120, and the callback's return value should also be checked.